When a stock search keyword matches no stock, the search result page keeps showing a spinning progress indicator. The search has finished with nothing found, but the page looks like it is still loading. The result page should end in a settled state, with no spinner still turning, so users can tell the search is done and found nothing.

The test opens SearchActivity, types "无此股票" into the SearchTitleBar's edit text, and waits for SearchResultFragment. The bug is that after an empty result, the fragment's progress_content container still holds a ProgressBar that is shown. The probable cause is that the empty-result path never moves the progress state out of loading, for example by switching to content or to an empty view. It may only handle the case where the list is non-empty. The fix belongs in the result fragment's handling of a completed search with zero matches. It should end loading on that path the same way a found result does, not just hide the ProgressBar directly, so the container's state stays consistent.

The test should pin the visible outcome rather than any internal flag. I walk the direct children of R.id.progress_content and assert that none is a ProgressBar that isShown(). That covers the spinner still being visible whatever the container's implementation does. It does not cover a spinner that is nested deeper than a direct child. The test deliberately asserts nothing about what hint text appears, because the wanted result is only that the page is settled.